The ApiRequest class calls the VK SDK through short, meaningless names: imports like f_2, j_2 and a_2, and member calls such as b, e, p, i, f, a, h and c. That makes the request flow hard to read, review and keep in step with the SDK. Please have it use the SDK's real, descriptive API names. Behaviour has to stay exactly the same: the same params (lang, device_id, v), the same version fallback, and the same command building and execution.

Right now ApiRequest extends a_2<T> from qi and implements f_2<T>. Its execute hook, b(manager), reads the config through manager.e(). It falls back to config.p() when the constructor version is null and fills params with lang from config.i(), device_id from config.f().value and v. It then chains a, h, i and b on the builder from j_2.a_2() and hands the result to manager.c(command, this). None of this is wrong. It is just unreadable: you cannot tell which SDK call means what without looking it up. So I'll switch to the SDK's named API. The base becomes ApiCommand<T> with VKApiResponseParser<T>, the hook becomes onExecute, and I'll use the config properties version, lang and deviceId. The builder comes from VKMethodCall.Builder() and uses args, method, version and build, and the call goes through manager.execute. The other option is adding local wrappers or typealiases, but that keeps the cryptic names underneath and adds a layer for no gain. I'm doing the same kind of renaming for the Google sign-in calls elsewhere.

The main risk is a wrong mapping. For example, I need to be sure i() really is lang and not version, and that b() at the end of the chain is build. Subclasses override newBuilder and the parse method, so I need to check that their signatures still line up with the renamed base members, and that the Builder they return matches too. A test should check that a request built with a null version sends the config's version in v along with lang and device_id. It should also check that a subclass's newBuilder override is still used.